In NamespaceDeclaration, the parameters of declare are called s and s1, and the loop in the parsing method tracks its state with a variable called flag. A reader cannot tell which argument is the prefix and which is the URI, or what the flag means. The names should say what they hold. Behaviour must not change.

Today declare(String s, String s1) resets the object. If both arguments are non-null and non-empty, it copies s into the prefix field and s1 into the uri field and builds the "xmlns:" declaration from those fields. Otherwise it takes the null path. In the parser, a boolean named flag starts true and is cleared at the first '=' while it is still true. Characters seen while it is true go into the prefix. So the flag really means "still reading the prefix", and I'll rename it inPrefix. This is a rename only.

Naming the declare parameters prefix and uri means they shadow the fields. The assignments therefore need this.prefix and this.uri, or they would assign the parameters to themselves and leave the fields unset. The declaration string can keep using the bare names, because the parameters hold the same values just stored in the fields. The null or empty check should move to the new names so the condition stays the same. Renaming the parameters doesn't affect callers. A test should check that declare stores the prefix and URI in the fields and returns the same declaration string as before, including keeping the prefix's case. It should also check that empty arguments still return null.